The Robolectric test helper that drives the app's Compose screens can read nodes and tap them, but it cannot enter text. Journey tests need to fill a text field, such as a search box, and submit it with the keyboard action, the way a user would.

Today the Screen object can collect semantics nodes with all() and can tap. Tapping walks from a matching node up through its parents to the first SemanticsActions.OnClick and calls that action. Nothing in it fills a field. Compose text fields expose SemanticsActions.SetText and SemanticsActions.OnImeAction. So the simplest way to type is to find the first node whose config holds SetText, call it with an AnnotatedString of the text, and then call OnImeAction so the screen reacts as it would to done or search. This fits the same semantics-action approach tap already uses. Injecting key events would be the other route, and it is heavier under Robolectric.

If no field has SetText, the helper should fail with a clear "no text field" message. A field with no IME action will still throw, at the lookup of OnImeAction in its config. "First field" is a limit that is fine while screens have one input. A journey test should type a query and check that the screen reacts to the submitted text.